Unintegrating Jtest from VisualAge removes the plugin's tool files only from the VisualAge 3.5 install, even when the user integrated with VisualAge 3.53 or 4.0. Those files stay behind. Unintegration should clean up whichever VisualAge version the user actually selected.

Right now `unintegrate()` always calls `UIntegration.visualAge3p5InstallDir(parentFrame)` to find `installDir`. It then builds the path under ide/tools/COM-parasoft-in-VisualAge and deletes the files there. For 3.53 or 4.0 users that points at the wrong install, or at no install at all, so their integration is never removed. The class already holds a `_version` string, and `UIntegration` probably has `visualAge3p53InstallDir` and `visualAge4p0InstallDir` helpers for the integrate side, which I still need to confirm. I'll pick the install directory by version: "3.53" uses the 3.53 lookup, "4.0" uses the 4.0 lookup, and any other value falls back to the 3.5 lookup, so existing behaviour is kept.

The checks use exact `equals`, so "4" or "4.00" would quietly fall back to 3.5. I should check how `_version` gets set. A test should confirm that each version resolves the matching install directory and that an unknown version still uses the 3.5 path.